The bottom sheet item and adapter model contracts now expose checked, enabled, header and dynamic-content state as explicit methods (isChecked()/setChecked(), isEnabled()/setEnabled(), etc.) instead of Kotlin properties. Base implementations must follow so everything compiles again without changing default behaviour.

Today BaseBottomSheetItem satisfies BottomSheetItem by overriding properties: a mutable isChecked defaulting to false, isEnabled defaulting to true, and read-only isDynamicContent and isHeader fixed at false. The contract probably now declares plain getter and setter functions. A Kotlin property override cannot satisfy those, so I keep the state in private checked and enabled fields and implement the functions over them. The setter parameters share the fields' names, so I assign through this. The constants become functions returning false. The defaults stay exactly as they were.

BaseAdapterModel needs the same treatment for isChecked. BottomSheetTodoItemAdapterModel then cannot override isChecked in its constructor. It takes a plain parameter and applies it with setChecked in an init block. Subclasses that override isHeader, isDynamicContent or isEnabled as properties still need a look and a switch to function overrides. Tests should pin down the defaults (unchecked, enabled, not header, not dynamic), that setChecked and setEnabled round-trip, and that a constructor-supplied checked value is reported by isChecked().